The file cleanup that deletes files by wildcard mask and age removes the wrong files. A mask like "save*.tmp" also matches "oldsave01.tmp", and the minutes-old threshold is far too short, so recent files get deleted. Masks should anchor correctly and ages should be measured in real minutes.

In FTTFileManager, the mask is split on '*' into totalString, and each part is searched for in turn with indexOf. For the first part, the check that rejects a match away from the start of the name only fires when mask.charAt(0) == '*'. That is inverted. A mask starting with '*' should let the first part float anywhere, and a mask without a leading '*' should require the name to begin with it. I flip the comparison to != '*' and rewrite the comment so that "oldsave01.tmp" no longer matches "save*.tmp". If the mask has a leading '*', the first split part is probably empty and matches at index 0 anyway.

The age check divides the difference of millisecond timestamps by 60L. That gives units of 60 ms, not minutes, so almost every file looks older than minutesOld and stays eligible for deletion. Dividing by 60000L gives whole minutes. Tests should pin down anchored and floating first-part matching and a file just under and just over the threshold.